The view lookups in PhoneFragment, and in several activities and an adapter, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. They should go so the code is cleaner and matches the generic findViewById signature.

In PhoneFragment, the phone-number and verify-code fields are fetched with view.findViewById and then explicitly cast to TextInputEditText. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the cast and let the declared local type drive inference. I could switch to view binding instead, but that is a far larger change than this cleanup needs. Behaviour stays the same: if an id resolved to the wrong view class, the failure would still be a ClassCastException at the same spot.

The same pattern appears in SetPwdActivity, SMSLoginActivity, PolicyActivity and CustomerServiceAdapter, so I'll clean those in the same pass for consistency. Other spots in the project probably have the same redundant casts and still need a look. No new test is needed; a compile check and a quick run of the phone login screen should confirm that the text watchers still fire.